The view-binding class for the Christian belief section of the About Me screen looks up its four layout rows through a helper with an unclear name (c.b, imported from butterknife.c). Nobody can tell from that call whether a missing row is allowed. The binding should use ButterKnife's clearly named helper, matching the other About Me binding classes, so it is readable and keeps the same behaviour.

Today the constructor assigns baptisedLayout, bibleEveryDayLayout, titheRegularlyLayout and gospelLayout by calling c.b with the source view, a resource id, a "field '...'" description and LinearLayout.class. Those four get no listener and no stored View, so unbind only nulls them. After that, saveButton is found with findViewById and wired only if it is not null. The whole class is tolerant of missing views. The call shape and the description string suggest c.b is an optional, typed lookup, but the name says nothing, and the import of butterknife.c.c is just as unclear. I'll switch the import to butterknife.internal.Utils and call Utils.findOptionalViewAsType, which states that optional, typed intent outright. I'm not reaching for a required-view helper, because that would change behaviour for layouts that leave a row out.

The sibling bindings for Parsi, Sikh, Kudli astro and career get the same treatment. There, Utils.b becomes findOptionalViewAsType, and Utils.a (or c.a), applied to an already-found view, becomes castView, so the helper names match everywhere. The remaining binding classes still need a look for any leftover single-letter helper calls. A test should inflate the fragment both with and without these row ids. It should check that each field is the LinearLayout when the row is present and null when it is absent, and that the save button still triggers its click handler.